NetworkInitializer builds a throwaway OkHttpClient in a static block for no purpose, and its cookie file variable is called cacheFile even though it holds cookies. This is a cleanup: drop the pointless client and give the variable an accurate name. Client behaviour should not change.

Right now NetworkInitializer has a static initializer that calls new OkHttpClient.Builder().build() and throws the result away. The real client is built in init(Application), which creates a File named "RxHttpCookie" under the external cache dir, passes it to l.f.e.a as the cookie jar, and sets the connect, read and write timeouts to 10 seconds. That static client does no useful work. At most it loads OkHttp classes early, and nothing I can find depends on that, though I would still check that nothing relies on that class loading. The local cacheFile is really the cookie store, so I am renaming it to cookieFile to match the comment above it.

This belongs to a wider naming pass across the project. Other examples are databaseFilenames becoming databaseFilename, hasPrivacyPolicy becoming dialogShown, and isLaunch becoming broughtToFront. Behaviour must stay the same. A test should confirm that init still builds a client with the same cookie jar path and the same timeouts.